Some names and docs in this code still mislead readers. The Javadoc for `rowCount` and `loadTables` names tables and a source buffer that the code does not use. The repaint check keeps its deciding table value in a variable called simply `flag`. `handleAction` takes a parameter called `keyCode` and compares it with a bare 8, even though it receives a game action. The names and docs should say what the code actually does, with no change in behaviour.

The Javadoc for `rowCount` describes its `plane` argument as an index into `mapRows`. The `loadTables` doc says it parses `appData` into `mapRows[]` and `mapCols[]`. The code around it works with `tileTable`, `animationIndex` and `imageData`, so I'll make the docs name those. Doing that is cheaper than renaming the arrays and touching every caller. In the repaint check, the value read from `tileTable[table][animationIndex[table] * row + column]` forces a repaint even when nothing is dirty and the game isn't paused. Calling it `alwaysRepaint` says that, and the condition keeps the same meaning.

In `handleAction`, the argument is treated as a game action rather than a raw key code. The literal 8 is probably `Canvas.FIRE`, but I should confirm the constant's value before relying on it. If it is 8, swapping in the constant keeps the soft-key 5 path identical. I'll leave -204 as it is, because I don't know of a named constant for it. `runCommand(-action)` keeps the same negation. None of this should change behaviour, so existing tests ought to pass unchanged. A useful check is that FIRE still triggers soft key 5 and that -204 still reaches soft key 4.